The response callbacks call an opaque helper, BodyDef.c, to unpack server data, and they clear their owner's pending-request reference through a synthetic accessor, f.access$1600. Both hide intent, which makes the network callbacks hard to follow. They should read plainly and behave exactly as before.

The success callback in g runs the received bytes through BodyDef.c, decodes the result as utf-8, and acts on a non-empty string by handing it to b.c and calling b.b(). Every path then ends with f.access$1600(b, null), and so does the failure callback. That call only nulls a field on the owner, and the companion callback d does the same thing on its own owner with c.access$1600. The peer code shows what the helper and the field are: BodyDef.c is the decoding counterpart of BodyDef.a, which d uses to pack events before writing them to disk. So I switch to the descriptive names gunzipAndXor and gzipAndXor, and I write the assignment b.a = null directly.

For that assignment to compile, field a has to be reachable from g. It probably needs package access in f, and that still needs a look. Every caller of BodyDef.c and of the byte-array BodyDef.a has to move to the new names. The null-data path and the exception path must still clear the field. A test should check that after a success, an empty result or an error, the owner's pending reference is null and the callback runs no further.